The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (FrameLayout) or (IconButton), even though that lookup already returns the type it is assigned to. The casts are noise that repeats across every binding and makes the lookup blocks harder to read. Review tools probably also flag them as redundant. Each lookup should be a plain typed assignment with no cast. The missing-view handling and the order of the checks should stay exactly as they are.

Each binding's bind method runs a labelled missingId block. In field order it looks up each id with ViewBindings.findChildViewById, casts the result to the declared field type, and breaks out on the first null, so that id is the one reported. In ContactSpecificThemeBinding this covers adContainer, carViewDefaultSearch, itemsEmptyText, itemsSearchBar, mainDialpadButton and recyclerSpecificContacts. The explicit casts look redundant: findChildViewById is probably a generic method whose return type is inferred from the assignment target. That still needs a check against the library version in use before I rely on it.

The fix is to drop the cast and keep everything else. The id assignment, the null check and the break stay, and the order is unchanged, so the reported missing id does not change. I want one consistent form in every binding class, including FragmentArrowThemesBinding, DialogRingtoneContactsBinding, SuggestionContactsBinding, ActivityRingtoneCategoriesBinding, FlashcodeActivityBinding and the others, not a mix of casted and uncasted lines. The comment above mainDialpadButton talks about "the cast" throwing ClassCastException. That failure still happens without the cast. The unchecked generic return is checked when the value is assigned to the IconButton local, so I reword the comment to say that assigning it throws. The comment noting that the snake_case ids items_empty_text and items_search_bar do not match the camelCase field names stays true and stays.

A test should inflate each layout and confirm that bind still succeeds and returns the same views. It should also remove one view and check that the same id is reported. If possible, it should put a view of the wrong class under mainDialpadButton and check that a ClassCastException is still thrown rather than the missing-view message.